The holiday application screen no longer builds against the current protocol classes. Messages and enums such as the client request and response, the request type, the result code, the holiday application and the holiday category are now provided as standalone types named with a `BoardProtos$` prefix. They are no longer members nested inside `BoardProtos`. Every reference on this screen needs to resolve again, including the builders, so that saving a holiday application works as before. Other screens that use the same messages, such as category selection, password change and goods ordering, need the same treatment.

Today `HolidayApplyActivity` imports `ClientRequest`, `ClientResponse`, `RequestType` and `ResultCode` as members of `BoardProtos`. It also spells out `BoardProtos.HolidayApply.Builder` and `BoardProtos.HolidayCategory.Builder` inline when assembling the save request. Against the protocol types as they are now provided, those nested names do not resolve. The types exist as top-level classes called `BoardProtos$ClientRequest`, `BoardProtos$HolidayApply$Builder` and so on. So the screen fails to compile even though nothing about its logic is wrong.

I considered keeping the short imported names and only changing the import lines. Java would then need the simple name `ClientRequest` to map to `BoardProtos$ClientRequest`, and that cannot happen, because the simple name of that class is the whole dollar-bearing identifier. The only option is to import each type under its real name and use that name at every site. That covers the request, its type constant `HOLIDAY_APPLY_SAVE`, the callback parameter of `runOnUiThread`, and the `RESPONSE_DONE` comparison. The builders are separate top-level types too, so `BoardProtos$HolidayApply$Builder` and `BoardProtos$HolidayCategory$Builder` need their own imports. A plain `BoardProtos.X.Builder` path won't reach them. The existing `import cc.braravex.mm.proto.BoardProtos;` can stay; it probably goes unused here, but it does no harm.

Behaviour must not drift while renaming. The category builder still sends only the id from `holidayCategory.getSeq()`, with an empty name. Each save still gets a fresh `UUID.randomUUID()` sequence, so every tap is its own request. The response callback still dismisses the loading dialog whatever the code is, and still passes the code to `processResultCode` with the saved message. It still restarts this activity with the same `mCategroy` extra and `FLAG_ACTIVITY_NO_ANIMATION` only when the code equals `RESPONSE_DONE`. The comparison stays an identity check on the enum constant. That remains correct as long as `BoardProtos$ResultCode` is still an enum, which it presumably is.

The same renaming is needed wherever these messages are touched. In `HolidayCategoryListActivity`, the `selectedCategory` field and the `ClientRequest.Builder` local change. `ChangePwdActivity` uses `User` and its builder chain. `GoodsPostActivity` uses `Location`, `OrderGoods`, `Product` and `Customer`. Other files probably reference further message types and still need a look. I'll also check that helpers such as `WineTone.getCurrentUser()`, `WineTone.getUser()` and `wtDB.getLocation()` have signatures declared with the new type names. If they don't, the assignments will not line up.

For verification, the first bar is that the module compiles. After that, a test of the save path should pin down what goes out: the outgoing request has type `HOLIDAY_APPLY_SAVE`, a holiday apply whose category carries the selected id and an empty name, the device id from settings, and a non-empty sequence that differs between two saves. On the response side, a `RESPONSE_DONE` reply should dismiss the dialog and launch a fresh instance of this screen with the same category extra. Any other code should dismiss the dialog without relaunching.